Firebase core is initialized late in MainActivity's startup, after prefs, storage and event scheduling are already set up. Anything in those earlier steps that relies on the default Firebase app can run before it exists. Firebase should be ready right after measurement starts.

Right now the startup sequence gets the Messenger engine, starts MeasurementRuntime, registers the SharedPreferencesBackend and its handlers, and does more setup down through event scheduling (eventStore.markExhausted). Only after all that does it call FirebaseApp.initializeApp with DEFAULT_APP_NAME, just before HostPlugin registers path_provider and shared_preferences. So any handler or component created earlier that reaches for the default Firebase app, probably through a message arriving early, finds it uninitialized.

I'll move the initializeApp call and its "started firebase core" log to directly after the "started measurement" log. I won't move it ahead of MeasurementRuntime.start, because measurement already has its fixed place first. Initialization has no inputs that depend on the later setup, so doing it earlier should be harmless. The call stays single, so there is no risk of initializing twice. I still need to check whether anything between the old and new spots assumed Firebase was absent. A test should pin down the startup log order: measurement first, then firebase core, then the prefs-backed handler registration, then event scheduling.